On the service operation detail screen, rotating the device or otherwise recreating the activity crashes or loses the abnormal-items tab. The fragment manager cannot rebuild that tab, so its task data disappears. The tab should come back after recreation, still showing its task's data.

OperationAbnormalFragment takes its task only through a constructor argument and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a public no-argument constructor. There isn't one here, so recreation probably fails outright. Even if it succeeded, the task field would be null when initList runs. The sibling OperationDetailFragment has the same shape, so I'm fixing both the same way. I'm keeping the existing task constructor so the activity doesn't have to change. I'm adding a public no-argument constructor, writing task into the saved-state Bundle with putSerializable under "task", and reading it back at the start of onCreateView.

I restore only when savedInstanceState is non-null and actually holds a task. That way a first creation, or an empty bundle, leaves the constructor-provided task alone. This assumes OperationTaskListBean is Serializable, which is probably true because it already travels as an intent extra. That still needs a check.

The test should open the detail activity and switch to the error tab with ly_err. Then it recreates the activity and counts the restored pages. Each detail page should still show its task text in tv_2, and each abnormal page should have its rv_task_item list view. The test expects three pages: both restored tabs and the reopened one.